The picked-media grid crashes when a content URI has no file path behind it. The path lookup throws if the query gives no cursor, the cursor lacks the data column, or there is no row. Such items should degrade quietly instead. Video items in the grid also never show their close button, so a selected video cannot be removed.

Right now getRealPathFromUri assumes the query works. It calls getColumnIndexOrThrow on the cursor straight away, so a null cursor is a NullPointerException and a missing DATA column is an exception. It ignores the result of moveToFirst, so an empty result fails in getString. I want the method to return null in all three cases. I'll check for a null cursor, use getColumnIndex with a negative check, and only read after moveToFirst succeeds. The existing finally block still closes the cursor. I prefer a null result to catching exceptions around the query, because callers can branch on it and the Javadoc can state it plainly.

Returning null moves the risk to callers. The sibling adapter guards its video check with realpath != null. I still need to confirm that the video branch here never hands a null path to MediaFile or ThumbnailUtils. In the video branch I'll also set holder.close to VISIBLE after the thumbnail is set. The image path probably already shows it. Tests should cover a null cursor, a cursor without the column, and an empty cursor, each giving null. A video item should end with its close button visible.